Every Robolectric screen test repeats the same fake-server lifecycle by hand: start the server, reset the app host, stop it afterwards. The copies have drifted. Some start through AppHost, some start the server directly and then reset, and one only shuts the server down without stopping the host. I want one shared lifecycle that every test class gets, so that each test starts from the same clean state.

Today NearestTest keeps its own server field. Its @Before starts FleetServer, calls AppHost.reset(), then grants location permissions and sets the last known GPS fix beside vehicle 2 in Lisbon. Its @After calls AppHost.stop(server). DistributionTest, AlarmsTest, FleetTest and AssignRoutesTest carry the same block word for word. AccountExtrasTest and MainShellTest use AppHost.start() instead. StartTest tears down with server.shutdown() alone, so whatever AppHost.stop does beyond that never runs there. I'll move the start, reset and stop into one abstract base class, AppTest, and have each test class extend it. Patching each file to match would leave eight copies free to drift again.

NearestTest is the awkward one, because it still needs its own @Before for permissions and location. JUnit runs a superclass @Before before the subclass's, so the server is up first. But if the base method were also named setUp, NearestTest's override would replace it and the server would never start. The base methods need distinct names. Some classes may still use the server handle (AccountExtrasTest keeps its FleetServer import), so the base should probably expose it to subclasses. I'll run the whole suite afterwards, mainly StartTest, whose teardown changes in behaviour.